The city filter offers a province → city → area list. It can record whether an entry is checked, but it has no record of whether a province or city is expanded. The list therefore cannot keep each level's expanded or collapsed state when it redraws or when the filter reopens. The expand state should persist with the data.

Inside CityFilterBean, the province-level class and its nested CityBean each hold code, name, an isChecked flag and a child list (City or Area). Nothing records expansion, so any expanded/collapsed state has to live outside the data. It probably sits in the adapter or the view, where it is lost on rebind or when the class is serialized and passed around. The class already implements Serializable. Adding an isOpen flag next to isChecked at both levels keeps the state on the same objects the list binds to. It also travels with the bean. A separate map keyed by code would need its own lifecycle. Area entries are leaves, so they need no open flag.

The accessors follow the existing isChecked/setChecked naming: isOpen() and setOpen(boolean). The flag defaults to false, so parsed data starts collapsed. The list code that toggles and reads expansion still needs a look so it uses these fields. A test should pin down that setOpen on a province and on a city is independent of isChecked. It should also check that the flag survives serialization.